AuctionOrderFragment builds its tab pager with an adapter class that has an unreadable name, while other screens use several differently packaged tab pager adapters. We want it on the shared tab pager adapter the other tabbed screens use, so its pages and titles behave the same way.

Right now AuctionOrderFragment declares pagerAdapter as com.tellevik.upbc.cashier.q3.d and builds it with the support FragmentManager from the host FragmentActivity plus a raw-cast List of its BaseListFragment pages. That type is opaque: it is unclear what it adds beyond a plain fragment pager adapter. The shared TabPagerAdapter in cn.landania.app.list is gaining a constructor that takes a FragmentManager and a list of any Fragment subtype. That matches this call exactly, so the swap only touches the import, the field type and the constructor. The other tabbed screens are being moved to the same adapter.

The fragment keeps using the activity's fragment manager rather than getChildFragmentManager. That is how it works today, and I'm not changing it here. With the two-argument constructor, titles and phases stay null, so getPageTitle should fall through to whatever it returns when no titles are set. I still need to check how the tabs set up in initTabs get their labels. A test should confirm that each page maps to the matching fragment, that the count equals the list size, and that the tab labels are unchanged.